The login and help-center views choose widget styles with bare numbers. A view's sign is compared against 1 or 7, and BaseSpinner, BaseEditText, BasePasswordEditText and setTextColorSign are passed values such as 2, 3, 5, 6, 8 and 9. Nothing in the code says which screen or width each number stands for. This makes the views hard to read and easy to get wrong when a new screen is added. Every one of these numbers should be replaced by a name that states its meaning, so each view says what it asks for. On-screen appearance and behaviour must stay exactly the same.

In EnterPhoneAccountView the sign passed into the view picks the styles. A sign of 1 means the phone-login flow. That flow gets spinner style 2 in portrait, 3 in landscape, and phone field style 3, and it is the only flow that shows the problem button. Any other sign gets spinner style 8 or 9, and sign 7 gets phone field style 9. The phone field check is written against 7 rather than 1, so the two checks use different anchors. The other views repeat the same numbers. PhoneLoginView, BindEfunAccountView and BindEmailView use 8 and 9 and pass 7 as a text colour sign. EnterEfunAccountView uses 5 and 6 for the Efun login screen. PhoneRegisterView checks against 1 and uses 3 or 9.

The numbers fall into pairs per screen. 1 is phone login, with 2 as its long variant and 3 as its short one. 7 is the help center, with 8 long and 9 short. 5 and 6 are the long and short Efun-login styles. I will name these in a shared Constants.WidgetSign holder: PHONE_LOGIN, PHONE_LOGIN_LONG, PHONE_LOGIN_SHORT, HELP_CENTER, HELP_CENTER_LONG, HELP_CENTER_SHORT, EFUN_LOGIN_LONG and EFUN_LOGIN_SHORT. I prefer that to local constants in each view, because the same values cross many classes and their meanings must stay the same everywhere. I choose plain int constants over an enum so the existing int constructors and setTextColorSign keep working without changes to their signatures.

Each constant must hold exactly the number it replaces. Here that means the sign==1 and sign==7 checks stay as they are. A check against 7 does not quietly become a check against 1. Odd pairings also stay, such as portrait taking the LONG spinner and landscape the SHORT one, or PhoneLoginView using help-center styles. I am only renaming in this pass, so no style changes. The classes that receive these values, probably switch statements inside the base widgets, should be checked to see whether they compare against the same numbers and should use the constants too.

A test should check that each constant equals its old number. It should also build each view in both orientations, with sign 1, sign 7 and one other sign, and confirm the widgets receive the same style values as before.